The `__typename` fields in our compiled GraphQL selections are typed with the `Response` type, which is misleading. `__typename` is a string. It should be declared with the scalar string type, consistently across every selection file, so the compiled metadata matches the schema and reads correctly.

In this selection object, the `ngpSignupFlowState_0` list opens with a `__typename` `CompiledField` whose type is `Response.type().notNull()`, followed by the `NGPSignupFlowState` fragment. The name `Response` says nothing about a string-valued typename field, and the same pattern appears in many sibling selection objects. The cleanest fix is to point these fields at the scalar string type, `GraphQLString`. I'll swap the import and the type reference and keep the `.notNull()` wrapper and the existing call form, `type()` here. I won't redefine or alias `Response` in place, because other code may still rely on it.

This only holds up if every file that imports `Response` for `__typename` or other string fields moves at the same time. That includes nullable ones like `description` and `url`, which keep their nullability. Whether `Response` has users outside these files still needs a look before removing it. A test should check that the `__typename` field here resolves to a non-null string type and that the fragment's `typeCondition` stays "NGPSignupFlowState".